The code that closes earlier sign-up and splash/login screens after the third sign-up step is cluttered. Every element pulled from the shared activity list in CommonAction is cast to Activity before its class is checked or it is finished. The same clutter appears in the city and state pickers and in a String cast on dialog options. The list's contents should be usable directly, so these loops read cleanly without redundant casts or the now-unused import.

Right now, SignUp3Activity loops over CommonAction.getInstance().getlist() when it moves on. For each entry it casts to Activity, compares getClass() against SignUp1Activity, SignUp2Activity, SplashActivity1 and LoginActivity, and calls finish() on any match before startActivity(intent). The casts exist only because the list's element type was not declared. Once that list is probably typed as holding activities, each cast is noise, and the android.app.Activity import serves no other purpose in this file. I want to drop the casts and the import and change nothing else. The same four class comparisons stay, the loop bounds stay, and finish() is still called on each match. Behaviour should be identical.

I could instead keep a local variable for the element and cast once. But with a typed list that would just move the redundancy, so calling get(i) directly matches the surrounding style with the least churn. The same pattern exists in StateActivity, which closes CountryActivity, and in CityActivity, which closes CountryActivity or StateActivity. Those need the same cleanup and their Activity imports removed. EditBasicInfoActivity casts mBean.getOptions().get(positon) to String. That cast goes too, assuming the options list is probably typed as String, and the empty-list guard stays as it is. This only compiles if getlist() really returns activity-typed elements, so that declaration needs a look. A test should confirm that leaving step three still finishes exactly those four screens and that the location pickers still close their predecessors.